The location-triggered point search is hard to follow and maintain. Its reactive chain calls single-letter methods whose purpose is unclear, and it imports TaskRunner from a package the rest of the app is moving away from. The search should read as a normal reactive chain, with the same threading and behaviour, and it should use the same TaskRunner location as the other screens.

Today `onLocationChanged` first checks whether the fragment already holds a `searchObservable` and a `scheduler`. If both exist, it calls `Q` on the old observable with the old scheduler. It then takes a new scheduler from `Providers.workScheduler()` and builds the chain with `N`, `F`, `r` and `a`. Nobody can tell from those names which call picks the worker thread, which one moves delivery to the main thread, or which one attaches `IgnoreErrorFunction`. The neighbouring presenters and fragments are moving to plain `subscribeOn`/`observeOn`/`subscribe` and `app.tasks.TaskRunner`. I want this class to match them, so it gets the standard names and the new import.

The replacement is `unsubscribeOn` for the old observable. The new chain becomes `subscribeOn(fragment.scheduler!!)`, then `observeOn(TaskRunner.mainThread())`, then `doOnError(IgnoreErrorFunction::invoke)`, then `subscribe(PointsObserver(...))`. I keep the order and the null check exactly as they are. The scheduler is assigned just before it is used, so the `!!` is only there for the non-null signature. Passing `IgnoreErrorFunction` to `doOnError` probably needs a method reference, so I still have to check that its `invoke` signature fits. I also update the comment so it names `unsubscribeOn`. A test should check three things. The first location subscribes on the work scheduler and delivers to `PointsObserver` on the main thread. A later location calls `unsubscribeOn` on the previous observable before the new one is built. Errors pass through `IgnoreErrorFunction`.